The colour model and database row classes are imported from several different packages across the codebase. Examples are entity, color, app.rows, app.colormodel and app.colorspace. This file still imports from the old entity and color packages. Each type should come from one canonical package, so that every file refers to the same classes.

This file pulls ColorSample, ColorInfo, ColorSampleDetail and SelectableName from entity. It pulls ColorConditions, ColorModeConverter, ColorSpectrumPair, ColorValue2 and ObserverAngle from color. Other files get the same names from app.rows, app.colormodel, app.color or app.colorspace. The names are identical, but they may point at different types, so values passed between files may not line up. The other files are being moved onto app.database.model for the row classes and a top-level colormodel package for the colour types. New colorimetry classes such as ColorDifference already use colormodel.

So I only repoint the imports here. Aliases or wrapper types would keep the duplication alive, so I rule those out. The other imports, such as core.AppContext, history.HistoryEntry and app.measure.ColorProfileRef, stay as they are. I still need to confirm that app.database.model really provides ColorSample, ColorSampleDetail and SelectableName with the members this file uses. The check is a clean compile of this file against the new packages, plus one behaviour check: colour values made here must be accepted unchanged by code elsewhere that uses colormodel.